The click handler that serves several screens (the config date picker, the color option group, the filter list) is hard to read and review. Its constructor parameter has a meaningless name, it copies fields into throwaway locals, it keeps an unused local read from AppConfigsActivity, it reads Calendar fields by raw numbers, and the filter-selection branch uses misleading names such as calling a listener "activity" and a name string "isOldItem". I want this cleaned up so the intent is obvious, with no change in behavior for any of the click paths, so that later fixes in this class are safer.

MultiClickHandler takes an int that picks which branch runs in onClick. It also takes three opaque objects that each branch casts to what it needs. The constructor parameter is named i and assigned to kind. onClick then copies kind into another local i before switching on it. Case 0 reads AppConfigsActivity.DEFAULT_FLAG2 into i2 and never uses it. It then builds a DatePickerDialog from calendar.get(1), get(2) and get(5). The filter case names the adapter's listener "activity", holds the previous selection in a String called isOldItem, and copies that into nullSafeOldName inside the loop. The copy adds no null handling. The loop counter is i3.

None of this is a bug. The names just hide the meaning. Someone reading get(1) has to remember that it is Calendar.YEAR. 2 is MONTH and 5 is DAY_OF_MONTH. Those are the standard constant values, so using the named constants gives exactly the same call. A string called isOldItem reads like a boolean, and a listener named activity suggests a cast that never happens.

I'll rename the constructor parameter to kind and assign this.kind. The switch reads the field directly, which is safe because kind is final. I'll drop the unused i2 read. I should confirm that reading DEFAULT_FLAG2 has no side effects that matter, such as class initialization of AppConfigsActivity. In this branch that class is already loaded, because the source object is cast to it, so removing the read is harmless. The listener becomes listener, and the old selection becomes oldName and is passed straight into StringsKt.equals. The loop index becomes i, which no longer clashes now that the outer i is gone. I'm not restructuring the branches into separate listener classes. That would touch every caller that passes an int kind. A pure rename keeps the call sites intact.

Edge cases are few, but they need care. oldName is still captured before adapter.selectedName is overwritten with mInfo.infoName, so the deselect/select comparison keeps its order. StringsKt.equals with ignoreCase true still handles a null oldName the same way, because the argument is the same value. The null check on the listener still breaks out of the switch. Nothing outside this file should need to change, since the constructor signature's types and order stay the same. Only the parameter name differs, and Java callers are unaffected by it.

A test should pin down the behavior these renames must preserve. For kind 0, the date picker opens with the year, month and day of the given calendar. For the filter kind, clicking a new item calls notifyItemChanged on both the previously selected and the newly selected positions, matching names case-insensitively, and does nothing when adapterListener is null.